Birthday reminders for customers are unreliable. When several customers are added, only the most recently added one ever gets a reminder, because each new alarm replaces the earlier one. The reminder is also meant to go off at 10:00 on the birthday, but it fires at some other hour. Every customer should get their own reminder, due at 10:00 on their birthday.

When a customer is saved, AddCustomer builds a Calendar for the birthday. It sets HOUR_OF_DAY to 10, MINUTE and SECOND to 0, and then sets AM_PM to AM. Calendar resolves the time from whichever fields were set most recently, so that final AM_PM call makes it combine AM with the HOUR field instead of using HOUR_OF_DAY. HOUR still holds the current 12-hour clock value, so the alarm lands at that hour in the morning rather than at 10. HOUR_OF_DAY already fixes the time unambiguously, so I will drop the AM_PM call in both branches rather than also setting HOUR. The second problem is that PendingIntent.getBroadcast always uses request code 0. Intent matching ignores extras, so every customer resolves to the same PendingIntent, and each setting of the alarm overwrites the previous customer's.

I will use the customer id as the request code, via Integer.parseInt(custid). This gives each customer a distinct PendingIntent and a separate alarm. Re-saving the same customer would still replace only that customer's own alarm. This assumes custid is always a numeric row id; I should check where it comes from, because parseInt would throw otherwise.

The test should insert two customers with different birthdays. It needs to run in a time zone where the current hour is 15:xx, so the 12-hour hour is not 10. It should then assert that both alarms are scheduled at 10:00 on their respective dates, and that firing each one notifies with the right name and opens the right detail.